Every account and server test that needs AsyncTasks to run straight away on the calling thread switches this on by hand, some in the test method, some in a setup method. I want each test to ask for it once, where it declares its server rule, so the setting is consistent and easy to see.

In this test, refusedPasswordKeepsTheAccountAndItsData calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) as its first line, before AccountRegistrationTask runs. StartActivityTest does the same inside its test. FacebookAccountTest and others do it in an @Before method. PromptControllerFragmentTest does it at the end of its setup, with a comment. Screens documents the raw Robolectric call. Every one of these tests already declares a MovesServerRule, so the rule is the natural place for this setting. I want the tests to state it where they declare the rule instead of repeating the call.

I make it opt-in: a runningAsyncTasksAtOnce() builder on MovesServerRule that sets a flag, which before() acts on after the server starts. I don't make it the default, because tests that never asked for it probably rely on the paused behaviour. The rule's before() runs ahead of any @Before method, so PromptControllerFragmentTest now gets the override earlier than before. That should not matter, since it only sets the executor, but I'll check. I also need to check whether the override is cleared between tests. Two setUp methods shrink to a field initializer calling rule.get().addAccount. I should confirm that works before the server has started. Screens' javadoc must point to the rule instead. These tests should still pass unchanged. That shows the rule applies the override before registration runs.